The binding base classes, ActionHeaderBindingBase among them, extend a superclass with an unclear name, `h_2`, instead of the standard data binding base class. Their super calls also pass arguments in a different order from that base class's constructor. They should extend the real base and call it correctly so they build and work with the library.

Today ActionHeaderBindingBase extends androidx.databinding.h_2. Both of its constructors call super with the root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super arguments to match. This is a reorder only: the values passed are the same, and the field assignments for headerView and subtitleView stay as they are. The second constructor still leaves data, headerView and subtitleView null.

I could keep h_2 and add an adapter in between, but that keeps the unclear name alive. It is cleaner to point every binding base straight at ViewDataBinding. EmptyBindingBase, the dialog bindings, the item bindings and others need the same fix, and any remaining references to h_2 elsewhere probably still need a look. A test should construct a subclass and check that the root view, the field count and the component arrive in the right parameters of the parent.